The data-binding classes in the project (CellPrHistoryBinding and its siblings such as CellBookBinding, CellPrSearchBinding, CellShareMenuBinding and FragmentShopMapBinding) have signatures and return statements that run well past the usual line width. The protected constructor and the deprecated inflate overloads are the worst offenders. They are hard to read in review and do not match the wrapping style used elsewhere in these files. The signatures and inflateInternal calls should be wrapped consistently across all of these classes, with no change in behaviour or API.

Right now CellPrHistoryBinding puts its protected constructor on a single long line that takes the binding component, root view, local field count and the TextView text. The three-argument inflate overload breaks after the ViewGroup root parameter and puts attachToRoot on the next line. The deprecated four-argument overload does the same. Its return statement, which calls ViewDataBinding.<CellPrHistoryBinding>inflateInternal with R.layout.cell_pr_history, is one very long line, and the deprecated two-argument inflate that takes inflater and component has the same problem. Nothing here is wrong at runtime. It is only hard to read.

I want the wrapping to follow one pattern in every binding class. After _localFieldCount in the constructor, the view fields go on a continuation line. Each inflate signature breaks after the LayoutInflater parameter, and the remaining parameters share one indented continuation line. Each inflateInternal call keeps the layout id and root (or null) on the first line and moves attachToRoot (or false) and component onto the next. A wider reflow that repacks parameters greedily would give different breaks in classes with different name lengths, so I am using a fixed break position to keep the classes alike. The FragmentShopMapBinding constructor has four view parameters, and they still fit on one continuation line under this scheme.

Other binding classes need the same treatment, so I will apply the pattern to each one rather than only this file. Parameter order, annotations, @Deprecated markers, the layout ids and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are. Nothing new needs a test. A clean compile, with existing callers of bind and inflate still resolving, is enough to show that only whitespace changed.